The profile screen fragment is hard to read and maintain because it goes through unclear helper names instead of the standard libraries it actually relies on: a camera-extensions helper class for view binding and LiveData observation, an unnamed method for registering activity results, and home-grown wrappers for reflection, lazies and navigation. Nobody can tell what these calls do without tracing them. The fragment should be expressed directly against the real AndroidX, Kotlin and view-binding-delegate APIs, keeping its behaviour exactly the same, in line with the sibling profile fragments being cleaned up the same way.

Today the fragment builds its binding with d_2.D(this, ProfileBindingInflater.INSTANCE), registers its two result launchers through a method called U that takes the callback before the contract, and hooks ten LiveData streams with d_2.r(liveData, owner, collector). Its fields and getter are typed as BindingDelegate, ResultLauncher, LazyImpl and NavigationController, and the static block builds a DelegatedProperty array from a PropertyReference and then calls KotlinReflection.factory.getClass(). None of these names say what they are, and d_2 sits under a camera-extensions package even though it has nothing to do with the camera.

The need is purely readability. Each of these stands in the place of a well-known library call, so I want the code to say that directly. The binding becomes a ViewBindingProperty from FragmentViewBindings.viewBindingFragment, the launchers become ActivityResultLauncher values returned by registerForActivityResult, the navigation lazy yields a NavController, and the delegated-property table uses KProperty with PropertyReference1Impl. View models are created through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The sibling fragments for the QR bottom sheet, the global profile and the anonymous profile are moving to the same names, so this file has to match them and the shared imports such as util.CoroutineUtils and lazy.LazyValue.

I prefer rewriting the call sites to the real APIs over just renaming the wrappers. A rename of d_2 would still hide which library is in play, and readers already know registerForActivityResult and LiveData.observe. For the ten streams I write each as liveData.observe(getViewLifecycleOwner(), new FunctionObserver(8, collector)), the same shape the fragment already uses for dialogEvents and profileFlow, so the body reads uniformly. I am assuming d_2.r did exactly that wrapping; that still needs a look before I trust it, since a different observer variant would change delivery semantics.

A few details need care. registerForActivityResult takes the contract first and the callback second, so the argument order flips relative to U; swapping the callbacks between primary and secondary would be an easy silent mistake, and index 0 must stay with the primary launcher and 1 with the secondary. Registration stays in the constructor, which is early enough for the fragment lifecycle. createViewModelLazy returns a Lazy, so I cast to ViewModelLazy to keep the existing field types. PropertyReference1Impl needs an extra flags argument, which I pass as 0, and the KotlinReflection.factory.getClass() line goes away because Reflection needs no such touch here. The getter signature strings for the binding stay as they are.

Beyond this file, the return type of getNavigationController changes to NavController, so any caller that relied on the old NavigationController type probably needs a look, as do any users of the launcher fields. NavigationLazies.lazyNavigationController must now hand back something assignable to LazyValue, and ProfileResultCallback and ProfileEventCollector have to be acceptable where an activity-result callback and a FunctionObserver payload are expected; I will confirm their types line up rather than assume it.

For verification, the module must compile with the sibling fragments. A fragment test should check that the binding inflates on view creation, that each of the ten LiveData streams reaches the collector with the right index when a value is posted, that the two launchers route results to callbacks 0 and 1 respectively, and that navigation actions still resolve through the returned NavController.